getSimilarityScore crashes with a NullPointerException when the target or reference face list comes back null, for example from malformed JSON. It should treat a missing list like an empty one and return a score of 0, so that callers don't have to guard against the exception.

Right now getSimilarityScore fetches the target list through getFaceList() and calls getFaceResultList().size() on it straight away. It then does the same with getRefFaceList(). When parsing fails, those getters hand back null, so the size call throws. The Javadoc even says a null list throws. The method already has a clear path for "nothing to compare": it logs and returns 0.0f. A null list means the same thing to the caller, so I fold a null check into each existing size check instead of adding a separate branch or throwing a checked error. The log messages still say "empty" in the null case, which is acceptable here. I'll update the Javadoc to say null also yields 0.

Whether getFaceResultList() itself can return null for a non-null list still needs a look. If it can, that would throw the same way. Other callers of getFaceList or getRefFaceList may need the same guard. Tests should pin down four cases: a null target list returns 0, a null reference list returns 0, an empty list returns 0, and a normal pair still scores on the first face only.